The streaming download response type that every attachment and export handler receives is named `c_2`, and its fields are the single letters `a`, `b`, `c` and `d`. Because of this, reading or reviewing any download handler means remembering which letter holds the status code, the headers, the length and the stream. The response type and its fields should have descriptive names, used the same way in every handler that consumes them. Behaviour should not change.

Today every download callback, including `onDownload` here, takes `com.android.volley.toolbox.c_2`. It reads `c` as the content length passed to save routines and `d` as the input stream. It wraps `b` in `Collections.unmodifiableList` to get the headers and compares `a` against 200 before saving. The single-letter names give no hint of what each field holds, so even the comments have to say "field a equals 200". I'm renaming the class to `StreamResponse` and the fields to `statusCode`, `headers`, `contentLength` and `content`. A local alias or wrapper per handler would leave the opaque names at the source and would drift between files.

This is a pure rename, so the status check, the read-only header view (still built before the status check) and the mode branches all stay as they are. The class declaration, its construction sites and every consumer must change together. That includes the attendance, tax, attachment and dispatcher handlers and any imports. Comments that name the old fields need updating too. No new test logic is needed. The build compiling and the existing download paths still saving on 200 and ignoring other statuses is what to confirm.